In SearchByAlbum's album list click handler, the item lookup carries a redundant cast of the adapter to Adapter, which also requires an extra import. This clutters the code and draws lint warnings. The same redundant-cast noise appears in other activities. The handler should read cleanly and behave exactly as before.

In SearchByAlbum's onItemClick, the tapped row's object is fetched by casting arg0.getAdapter() to android.widget.Adapter and then calling getItem(index). AdapterView<?>.getAdapter() already returns an Adapter subtype, so the cast changes nothing at runtime and exists only as noise. The android.widget.Adapter import appears to serve only this cast. I'll call getItem directly on the returned adapter and drop the import. I'm keeping the downstream (DataList) cast of the result, since getItem returns Object and that cast is still needed.

This is part of a broader sweep of the same kind. SharedPlaylist casts the result of getItem to Object. Top20 and Top100 cast buttonPrev and buttonNext to Button inside the Button arrays. Those casts go too. Behaviour should stay identical, so no new test is needed beyond confirming the project compiles without the import. Tapping an album row should still resolve the same DataList item as before.